The dialog content lambda that renders text in two forms, rich text or a plain String, declares its fields, constructors and casts with short, meaningless type names. Nobody reading it can tell which field is the modifier, the text style, the decoration or the font weight without tracing the callers. The class comment and the variant comment use the same opaque names, so they don't help either. I want these types to carry their real Compose names throughout the class, with no change in behaviour, so the two variants and the casts they depend on can be read and checked.

The class implements Function2 and keeps two shapes of state behind one set of fields. The variant field picks between them. Variant 0 is built from a rich text value plus an inline content Map and a Function1 callback. Variant 1 is built from a String plus two option objects. In both, $text is held as a CharSequence, and $firstOption and $secondOption are plain Objects. invoke casts everything back according to the variant. Around that sit fields, parameters and casts typed as p0.r_2, k1.k_2, Z0.O_2, Z0.g_2 and d1.s_2. From how they are used, these are the modifier, text decoration, text style, annotated text and font weight. The names tell the reader none of this, and the comments repeat the same short names.

Nothing is functionally broken. The problem is that the code can't be reviewed. The comment on the option fields warns that mixing the two variants breaks the casts in invoke, yet it describes the variant-1 pair in terms nobody can check. I'm renaming these to the Compose types they stand for: androidx.compose.ui.Modifier, androidx.compose.ui.text.style.TextDecoration, androidx.compose.ui.text.TextStyle, androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.text.font.FontWeight. I'm spelling them fully qualified rather than adding imports. That keeps the edit local to each use and consistent with the neighbouring classes that are getting the same treatment, where Composer, Modifier and Function0 are also written out in full.

I'm leaving d1.i_2 alone, both as the type of the second option and in its cast, and I'm leaving the c0.b_2.D call in invoke unchanged. I'm not confident what d1.i_2 is, and guessing a wrong library type here would turn a readable-but-opaque cast into a misleading one. The same caution applies to c0.b_2.D. A partial rename that is correct is better than a complete one that might be wrong. The comment on the option fields gets updated to match, so it names FontWeight next to d1.i_2.

Consistency inside the class is the main edge case. The field declarations, both constructor signatures and both casts in invoke must agree. Otherwise variant 0 would compile but fail at the AnnotatedString cast, or variant 1 would fail at the FontWeight cast. $text stays a CharSequence. That only works if AnnotatedString is a CharSequence, which it probably is, since the first constructor already assigns it there. The variant comment at the top changes too, so that variant 0 says AnnotatedString.

Outside this class, every caller of either constructor has to pass values that match the new parameter types. The other classes moving to the same names, such as the card content lambdas and the icon components, suggest the old short names and the Compose names refer to the same types. Still, each call site that builds this lambda needs a look to confirm it compiles unchanged and isn't relying on some different type. The positional order of the parameters doesn't change, and neither does the odd placement of the two options in the middle of variant 1's list. That matters, because callers pass these arguments by position.

A test should build one instance per variant with real Compose values and invoke each under a composer. The variant-0 path must accept an AnnotatedString, a Map and a Function1. The variant-1 path must accept a String, a FontWeight and a d1.i_2. Both should return Unit.INSTANCE without a ClassCastException. A compile of the whole module is the other half of the check, since most of the risk is at the call sites.